The row layouts for the adapter screens size their views with bare -1 and -2, and this layout uses -1 throughout. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That is easy to misread next to the real sizes around it, such as the fixed 200 height and the 0 widths paired with weights. I want these sizes to say what they mean, the same way in every adapter layout. Nothing on screen should change: same rows, same column proportions, same two-button split per column.

In this layout, -1 appears in every size slot that means "fill the parent". It is the width of the 200-high main row. It is the height of the index and name FreeLayouts and of the three button columns, all of which get width 0 with weights 1, 3 and 2.2. It is both dimensions of indexTv and studentNameTv. It is the width of the shared LinearLayout.LayoutParams whose height of 0 and weight of 1 split each column into two halves. Only -1 occurs here; wrap-content never does. The trouble is purely readability. A literal -1 sits next to 0, 200 and weights, and nothing marks it as a sentinel rather than a dimension.

I will use the named match-parent constant, MP, for every -1. The sibling adapter layouts get the same treatment, with WC where they use -2, so all the rows read alike. I could write ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each call. That is long and would make the addFreeView and addFreeLinearView calls hard to scan. A short name that reads well inside a FreeLayout subclass is the better fit. I still need to check where MP and WC are declared and that they are reachable from every layout that uses them. I also need to confirm they equal -1 and -2 exactly. FreeLayout probably scales sizes and treats negatives as sentinels, so any other value would change layout behaviour.

Some values must stay as literals. The 0 widths and 0 height are real sizes that weights depend on. The 200 row height, the 15 top margin and the text size 40 are also real sizes, and the 17 is Gravity.CENTER. Only the sentinel changes. The LinearLayout.LayoutParams constructor is plain Android, not FreeLayout, so MP has to resolve to the framework's match-parent value there too. That is another reason to be sure the constant is exactly -1. After this pass, I will search the other layouts, including ones not yet touched, for leftover -1 and -2 in size positions so the convention holds throughout.

No behaviour should change, so the test is an equivalence check. After inflating the layout, the main row, the index and name containers, the three button columns, and the two text views should report match-parent where they did before. The per-item LayoutParams should have match-parent width, height 0 and weight 1. A visual check of the student list should show the same row height, column proportions and two stacked buttons per column as before.